The day plan trip model behind the trip item and trip info bindings uses the old type name `DayPlanItem.PlannedTrip`. It should follow the project's UI-data naming, as the title model does. Every binding, its setters and the upcoming-stops view model have to agree, or the build breaks.

This abstract binding stores a protected `dayPlanModel` field of type `DayPlanItem.PlannedTrip` and declares an abstract `setDayPlan` that takes the same type. The model class in `DayPlanItem` is being renamed to `PlannedTripsUiData`, in line with `DayPlanTripsTitleUiData`. Once that happens, the field and the abstract signature here no longer compile. The concrete `DayPlanItemBinding16` overrides `setDayPlan`, so the abstract and concrete signatures must match exactly or the override fails. I am renaming the type, not adding an adapter or a type alias, so the bindings and the model share one name.

Around this file, `DayPlanBinding7`, `TripInfoBinding` and `DayPlanBinding5` need the same type swap, including the casts in `setVariable` for id 296. `UpcomingStopsViewModel` builds and exposes the trip through `selectedTripLive`, so it changes too. Behaviour should stay the same: the click handler still passes `getTripId()`. A test should check that binding a trip still fills the views and that the click still opens upcoming stops.